When the right thumb of the range seek bar is dragged past the end of the bar, it snaps to maxX even when startLimit is lower. This lets it sit beyond the configured limit. Dragging past either cap should leave the thumb at whichever cap is lower.

In the right-thumb branch, the first check keeps the thumb one width past the left thumb. After that, maxX is tested before startLimit. A drag at or beyond maxX therefore sets the position to maxX without any regard to startLimit. When startLimit is below maxX, a drag that passes both caps lands on maxX, while a drag that stops between them lands on startLimit. The bound gets looser the farther the user drags. The comment even states that whichever cap is checked first wins, and that is the flaw.

I could swap the order of the two branches. But then a startLimit above maxX would let the thumb go past maxX. The smaller fix is to clamp the maxX branch to the lower of maxX and startLimit, and to update the comment to match. The other branches keep their logic. A test should drag well past maxX with startLimit below it and expect startLimit. It should also cover startLimit above maxX and expect maxX.